When the app is started with the start command under Robolectric, the first-launch welcome video never gets going. Robolectric's media player never reports the clip as prepared and has no idea how long it is, so the app's prepared callback never fires and playback never reaches its end. First launch should run through the welcome video as it does on a device, so the rest of the app can be exercised from the start command.

The start method in StartApp brings up the replacement server, resolves the launcher activity for the application's package and launches it. The welcome video is probably created with MediaPlayer.create, and the app waits for onPrepared before it starts playing. On a device, create prepares the player and the platform then calls onPrepared. Robolectric's ShadowMediaPlayer does neither unless told to, and it needs MediaInfo for a data source before it can play it. The result is a player stuck waiting.

I'd rather fix this in the start command than add emulator-only branches to the app. ShadowMediaPlayer.setMediaInfoProvider can give every source a length of 4000 ms with no preparation delay. setCreateListener can post invokePreparedListener to the main looper, so onPrepared runs after create returns and the app has had a chance to register its listener, which matches how the platform behaves. Calling it synchronously inside create would fire before any listener exists. Both settings must be in place before the activity launches. The app itself needs no change. A check should confirm that first launch reaches onPrepared and that playback completes.